SessionClass keeps its preferences in static fields that outlive each test's application. Right now only CatalogueJobsTest resets some of them, so other Robolectric tests can see stale session state from earlier tests. Every test should start with a fresh session, as a device does on each new process.

Today CatalogueJobsTest's setUp calls ShopHost.setUp() and then, by reflection, nulls three SessionClass statics: mSharedPreferences, mQuotidSharedPreferences and mShoppingcartidSharedPreferance. The problem is that this is local to one test class. Any other test that uses SessionClass, AccountJobsTest for instance, keeps whatever preferences an earlier test left behind. The list also skips the editor statics mShEditor and mShEditorquote. Those probably still point at the old application's preferences even after the preference fields are cleared.

I'll move the reset into ShopHost.setUp(), which every test already calls, and add the two editor fields there. I'll run it after the server start so it happens even when the server is already up in this JVM. A missing field should throw an AssertionError rather than fail silently. Then CatalogueJobsTest needs no reset of its own, and its Field import goes. A test should check that a value SessionClass stores in one test is gone in the next.